When a coroutine making an API call is cancelled, the cancellation is currently caught along with real failures. It gets logged as a request error and turned into an error response. Cancellation should instead propagate normally, so cancelled screens and scopes stop cleanly without producing spurious error logs or error results.

Right now serverRoleListApiCall wraps RetrofitManager.roleApi.serverRoleList in a try that catches Throwable. Everything that lands there is logged with "Request Error: " and converted through RetrofitManager.ApiException.attemptCatch into a response. Because CancellationException is a Throwable, a cancelled caller gets its cancellation swallowed. The function returns normally with an error response, which breaks structured concurrency and produces misleading log entries. The same catch-all pattern appears across many repository helpers and in RetrofitManager's shared wrapper, so the fix belongs in all of them, not just this one.

I'd rather not narrow the catch to specific exception types. The existing catch-all is intentional, since it converts any failure into a response. So I keep catching Throwable and rethrow when it is a CancellationException, before the logger runs. That needs an import of kotlinx.coroutines.CancellationException. A test should cancel the calling scope while the request is suspended. It should then assert that the cancellation propagates, that nothing is logged, and that ordinary failures still come back as error responses.